The bubble-colour dialog listener passes a raw integer resource ID (2131296343) to `setSeekBarProgress`. That ties it to one build's generated IDs, which can shift when resources change, and hides which view is meant. It should refer to the alpha seek bar by its resource name instead.

Right now `BubbleColorClickListener.onClick` saves the style, then calls `host.setSeekBarProgress(2131296343, ...)` with the value derived from the chosen colour, and then `sendRemoteViewUpdate`. The literal is a generated resource ID. I understand it as the alpha seek bar, because the matching listeners and `NotificationIconColorItem` use the same number for the same purpose. Generated IDs are not stable across builds. If the R class is regenerated and the number moves, this call would quietly point at the wrong view or at none.

The fix is to import `com.example.raccoon.dialogwidget.R` and pass `R.id.alpha_sb`. I'm making the same swap in the sibling listeners and factories so no raw literals remain. Defining a local constant would only move the magic number somewhere else, so I'm not doing that. The ordering stays as it is: the update is saved first, then the seek bar is set, then the remote view is pushed. Behaviour should not change as long as `R.id.alpha_sb` resolves to 2131296343 in the current build, and that is worth confirming. A test should check that the colour pick drives the alpha seek bar's progress.